Our screens and dialogs bind the view model, click proxy and adapter to their layouts using hard-coded numeric variable ids such as 7, 2 and 1. These numbers silently break whenever layout variables are added or renamed. Bindings should instead refer to layout variables by name.

In BottomChooseDeviceDialog, onCreateView calls binding.setVariable(7, mVM) and binding.setVariable(1, itemRecycleAdapter). These calls only work while the generated id for the "vm" variable is 7 and the id for "adapter" is 1. The data binding compiler assigns those ids itself, so declaring a new variable anywhere in the app can shift them. setVariable then quietly returns false and the layout never receives its view model or adapter. No compile error warns about it. MyAccountManageActivity even has a comment saying the layout variables must map to these same ids, which admits how fragile this is.

The fix is to import the generated com.ralrerix.chargingpile.BR class and pass BR.vm and BR.adapter. That keeps the generic setVariable and DataBindingConfig path rather than switching to typed setters on each binding class. The same replacement applies across the other dialogs and the activities, where 2 becomes BR.click. The comment in MyAccountManageActivity goes away. A useful test inflates each layout and asserts that setVariable returns true for every id it is given.